On Android 8.0 devices, screens built on ProAct never react to login status changes such as being kicked offline, because onResume bails out early. The login listener is also never unregistered when a screen goes to the background, so stale screens keep receiving callbacks. In addition, when image compression fails during upload, the caller is never told the request finished, so loading state can hang.

In onResume, the Oreo branch logs that it is skipping setRequestedOrientation and then returns, so initLoginStatusListener is never reached on API 26. The orientation lock only needs skipping there; the listener registration should happen on every version. I'll drop the early return so control falls through to initLoginStatusListener. Since onResume registers loginStatusListener every time the screen resumes, I need a matching teardown. Otherwise each resume could stack another registration and paused activities keep handling kick-offline events. I'll add onPause that calls TUILogin.removeLoginListener with the same loginStatusListener. It's worth checking that initLoginStatusListener always passes that same field instance, or removal won't match.

In the upload flow, the compression error callback only shows the "网络连接失败！" toast. The caller's callback never hears that the request is over, so I'll call callback.onRequestFinish there too. Inside the anonymous compression listener, tag(this) probably refers to the listener object, not the activity. So cancelling requests by activity tag wouldn't catch this upload. Qualifying it as this@ProAct fixes that. To test this, I'd check three things: the listener fires on API 26, it stops after onPause, and a compression error ends the caller's loading state.